In the fundraising list, rows sometimes show data that belongs to another loan. When a loan has no short description, a missing organizer image, a broken area or country, or funding data that fails to compute, the recycled row keeps whatever the previous loan put there. The result is a wrong description, logo, location or progress bar. Every field should show either this loan's value or a clear empty or placeholder state. Failures in the progress calculation should also be logged rather than silently ignored, because they are otherwise invisible.

The adapter binds each loan into a recycled ViewHolder. Several branches only write to a view on the happy path. The short description is set only when `AppHelper.isEmptyString` is false. The logo load and the area/country text sit in try blocks with empty catches. The funded progress section has an outer try and an inner try, both with empty catches. When any of these paths is skipped, the view keeps the previous item's content, and that is the stale data users see. The root cause is that a recycled view has to be fully rewritten on every bind.

The fix is to make each branch write something. An empty description clears `shortDescText`. A failed logo load sets `slide_icn_user_placeholder`, the same placeholder already passed to `ImageUtils.loadImage`. A failed location clears `userNameText`. For the progress section, I make the inner catch rethrow so that all recovery happens in one place. The outer catch logs through `AppUtils.logError(context, e)`, resets `pointImage`'s left margin to 0, sets `fundedBar`'s width to 0, and restores the `shap_round_blue` background. I could pre-reset every view at the top of bind instead, but fixing each failure path keeps the normal flow untouched and puts each recovery next to the code it recovers from. One edge case is that the reset casts the layout params to `RelativeLayout.LayoutParams`, which assumes these views sit in a RelativeLayout. The success path probably already relies on that, but it needs a look. I also leave `fundedBar`'s selected and enabled state alone in the catch, and that is worth checking too.

A test should bind a fully populated loan and then rebind the same holder with a loan that has an empty description, a null image URL, a null area and broken funding data. It should assert a cleared description, the placeholder logo, empty location text, zero margin and width, and the blue background.